The anchor center screen is hard to read and easy to misread. The price-dialog callbacks name their arguments `voiceCoin` and `videoCoin`, even on the video path. That makes it look as though a voice coin amount is being sent as the video price, when the value is really the chosen price's identifier. The earnings label builds its text through a pointless empty-string concatenation. The permission gate compares against a bare API number. I want this screen to say what it means without changing any behaviour, so the next person doesn't "fix" the video price path by mistake.

Today the screen wires up three price dialogs, for chat, voice and video. Each listener overrides `onConfirm(long voiceCoin, double videoCoin)` and forwards the long argument to `HttpApiOOOLive.setPayCallOneVsOnePrice`. The type is 3 for chat, 2 for voice and 1 for video. The video path, which uses `SelectVideoPriceDialog`, also sends `voiceCoin`. Its comment even notes that "the value sent is still the long voiceCoin argument", which reads like an admission of a bug. The double argument is ignored everywhere.

The cause is naming, not logic. The first argument is a long while the second is a double, so the long is probably the identifier of the selected price option and the double is the coin amount shown to the user. Before I commit to the new names, I still need to confirm that against what both dialogs pass into `onConfirm` and what the API expects. If that holds, the existing calls are correct. Renaming the parameters to `priceId` and `coin` inside these anonymous classes changes nothing at runtime, because Java parameter names in an override are local. The comments can then say plainly that each path carries the price id, and drop the misleading "still" wording on the video path. I won't touch the dialog interfaces here. Renaming their declared parameters would be nice, but it isn't needed for this screen to read correctly.

The earnings label does `"" + StringUtil.toTwo(...)` in both branches of the `anchorVotes > 0` check. If `toTwo` returns a String, the concatenation does nothing and can go. I'll check its return type first. If it returned a number, dropping the prefix would either fail to compile or, worse, hit the `setText(int)` resource overload. The branch logic stays as it is: positive votes are formatted, and anything else shows `toTwo(0.0)`.

The cover-setting branch gates on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so swapping in the named constant keeps the same bound and the same comparison and documents why it exists. The navigation stays inside the `requestPermissions` callback, and below API 23 the branch still opens nothing. A neighbouring recording screen gets the same treatment in this pass. The literal render mode becomes `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` with the matching import, and `setResult(-1, ...)` becomes `RESULT_OK`, with its comment trimmed to no longer explain the magic number. Both are equally value-preserving.

Edge cases are mostly about not changing behaviour by accident. The render constant must actually equal the 0 it replaces. The `toTwo` return type must be String. No caller may rely on parameter names, which Java doesn't expose to callers here anyway. Nothing else needs to change in the project, as long as the dialog listener interfaces keep the same `(long, double)` signature.

A test should pin down the current behaviour, so that later cleanup can't drift. For each of the three dialogs, the first `onConfirm` argument should reach `setPayCallOneVsOnePrice` unchanged, with types 3, 2 and 1 respectively, and the second argument should be ignored. `tvMoney` should show the `toTwo` output for positive votes and the formatted zero otherwise. The cover-setting branch should only request permissions on API 23 and above. A check on the recording screen could confirm that a successful upload returns `RESULT_OK` with the `AnchorModel` extra.